In the goto suggest post list, recycled rows sometimes show the previous item's thumbnail in the player thumbnail area, or a late image load lands on the wrong row. Each bound row should show only its own post's image, or none, so users don't see mismatched previews.

When binding a post holder, the adapter already resets per-row state for recycling: it hides buttonPlay first, and only video content types 1 and 24 turn it back on. The thumbnail in imagePlayerThumb gets no such reset. A recycled view keeps whatever bitmap it last showed. Any pending Glide request from the earlier bind can also still finish into it. If the new card has no data, or a content type that never loads an image there, the old picture stays.

The clean fix sits next to the play-button reset: call Glide.with(context).clear(binding.imagePlayerThumb) before the data branch. That cancels any in-flight request and drops the drawable. It is better than only setting a null image resource, because it also releases the request Glide tracks on the view. I need to import Glide, since the file only imports the load and request classes so far. A test should pin down two cases. One is rebinding a holder from an image post to a card with empty data, where the thumbnail should end up empty. The other is a fast scroll, where a stale load should not appear on the new row.